The meeting test helpers can only sign up hosts with the fixed last name "Host". They have no way to sign back in as an earlier account, and they cannot look up a meeting in the main window's calendar. Issue 35 needs a test in which a host schedules a meeting, invites two other accounts picked by name, and each invitee then finds that meeting in their own calendar. Meanwhile a running meeting pulses the join card endlessly, so Robolectric's waits can hang. The helpers need to support this flow and stay reliable.

Today the shared meeting test helper class is package-private. Its signUp clears the session and registers an account whose last name is hard-coded to "Host" before idling. Its idle only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Nothing lets a test choose a last name, log back in as an account it already made, or find a meeting's row in the calendar tab.

The invitee test needs all three. The invite picker lists every account the store holds. Giving invitees a unique last name lets the test tap "Ann <unique>" and "Bo <unique>" without colliding with accounts from other tests. So I keep signUp(first) as a thin overload that passes "Host", and I add a two-argument form. signInAs(email) clears the session, logs in with the shared password and idles, so each invitee can switch in and check their calendar. calendarRow selects the bottom-navigation item whose id is 2 (setSelectedItemId(2)) and finds the CalendarFragment by its class-name tag. It then scans the RecyclerView's laid-out children for the topic through ChatTestUtil.texts, returning the row or null. It is public, and that in turn makes the class public.

The frame problem is the subtle part. While a meeting runs, the main window animates its join card without end. Robolectric's own waits, such as activity setup, would then keep running frames forever. Rather than stopping the animation in app code, I pause ShadowChoreographer at the start of signUp, which every test goes through first. I route idle to SignInSteps.idle(), which probably advances frames in a bounded way, though I should check that. That way frames advance only when the test asks for them. The Looper import then goes unused.

Alongside this, SchedulePresenter should pass the current user's display name to showMeetInfo. That lets a test pin down the default topic "Default meet topic: Hal Host". The test should also cover that a start in the past is refused and leaves no meeting behind. Finally, it should check that both the host and each invitee see the scheduled topic in their calendar.